The scene test covers only part of what users do with scenes. It makes an automatic scene, switches it off and on, and deletes it. It never reopens a saved scene to edit it, never makes or runs a tap-to-run scene, and checks the app's answer only for a scene saved without a name. I want the test to cover editing, tap-to-run scenes and their message-to-app limit, so these user paths are checked against the cloud.

SceneListTest has one scenario, aSceneIsMadeSwitchedAndDeleted. A signed-in user opens the scene tab and makes a timer scene with repeat days that sends a message to the app. The list shows its condition as ScheduleText writes it, the scene is switched off and on, and then it is deleted, with each step checked in the cloud's scene list. A nameless save gets the app's own answer. The edit path and tap-to-run scenes are never exercised. I'm extending the same scenario instead of adding separate tests, because each step builds on the scene made before it and the cloud setup is shared.

The scenario becomes scenesAreMadeSwitchedEditedRunAndDeleted. The scene is still made and switched from the list. Then it is opened from its edit button, where ScheduleText's condition text is checked, and saved again with another repeat day and a device setting. A tap-to-run scene that switches the first scene off is made and run from its card. The first scene is deleted last. The test should pin down that a tap-to-run scene can't send a message to the app and that the app says so. This replaces the nameless-name check as the rule-violation case. The ViewPager import no longer seems needed. I'm rewriting the class comment to match the new scenario.